Calling MeldelixTrack_logGoodsPurchase from ActionScript records the purchase as goods use, because it goes to the goods-use handler. There is also no working name for logging goods use. Purchases should be logged as purchases, and goods use needs its own method name, MeldelixTrack_logGoodsUse.

Right now the dispatcher in NativeFunctions sends MeldelixTrack_logGoodsUseWithNameAndCustomTypes… no, it sends MeldelixTrack_logGoodsPurchaseWithNameAndCustomTypes to GoodsPurchaseWithName, and it sends MeldelixTrack_logGoodsPurchase to GoodsUseWithName. So a plain purchase call comes out as track.logGoodsUse. The doc comment on GoodsUseWithName even carries the wrong name. I am not adding a new handler class. GoodsPurchaseWithName already takes a name plus custom types, so I let the plain purchase name share that branch with the custom-types variant. I then rename the goods-use branch to MeldelixTrack_logGoodsUse and update both class comments to match.

The edge case is the plain purchase, which passes only a name. GoodsPurchaseWithName probably has to handle the missing custom-types argument and send null instead of failing; that needs a look. Callers that used the old name for goods use will now log purchases, so the ActionScript side probably has to be checked too. The test should call both forms and assert that "shield" reaches track.logGoodsPurchase with a null second argument. It should also assert that MeldelixTrack_logGoodsUse still produces track.logGoodsUse with count 2.